After a HeroBubble finishes its animation, it removes the hero from its container. Calling show() again on the same bubble then animates a hero that is no longer on the display list, so nothing appears. The bubble should be reusable and show again properly on later calls.

Right now detach() removes its listener, stops the ticker and, if the hero is not disposed, calls container.removeChild(hero) before dispatching onShown. show() resets finishing, reads hero.width and hero.height and sets multColor, but it never puts the hero back. So after one full cycle the hero is orphaned, and a second show() runs on a display object that is not in the container. I'll keep a boolean, attached, that starts true because the hero presumably begins inside the container. detach() clears it only when it actually removes the child. show() re-adds the hero when the flag is false. That keeps things symmetric without calling addChild on every show.

If the hero is disposed, detach() skips the removal and leaves attached true, so show() won't try to re-add a disposed object. A test should run show, let it finish, call show again, and check the hero is a child of the container exactly once. It should also check that a first show() never adds the hero twice.